A discovery policy that has management protocol names but no ids, or fewer ids than names, cannot have its protocol-to-id map read. Reading the map fails instead of giving something usable. It should give an empty map while no ids are set, and otherwise pair only the names that have a matching id. Setting the ids later should then fill the map properly.

getManagementProtocolIdMap fills its map lazily when the map is empty. It splits managementProtocolNames and the string from getManagementProtocolIds on ":", then loops over every name and reads protocolIdArr[i]. When there are fewer ids than names, that index runs past the end of the id array and the call throws. When the ids string is unset, getManagementProtocolIds parses it through getManagementProtocolIdCollection, and I still need to check what that returns. It is probably null or empty, so the split either fails or gives an empty element that gets converted as an id. The javadoc even makes "at least as many ids" a precondition, but nothing enforces it.

My fix has two parts. First, I skip the whole rebuild unless managementProtocolIds also has text. Second, I bound the loop by both array lengths. Names without an id are left out, and any extra ids are still ignored. I'm not rejecting mismatched input, because callers probably set names and ids separately and in either order. An empty result leaves the map empty, so it is not cached. A later call after setManagementProtocolIds fills it. I also update the javadoc to say this. The test should cover three things: names alone give an empty map, names stay readable, and "snmp:telnet" with id "3" gives only snmp mapped to 3.